When a beauty config is passed through a Parcel, for example between activities or inside a Bundle, its list of range options comes back empty or null. The other fields survive the round trip. All of the config, range options included, should arrive intact.

BeautyConfig implements Parcelable. The Parcel constructor reads the key, default, left and right range values, image and description, and writeToParcel writes the same fields in the same order. The beautyRangeValue field is in neither method, so any BeautyConfig that is parceled loses its range options, and code on the receiving side that uses them probably gets null. The fix is to write the list at the end of writeToParcel and read it back at the end of the constructor. Putting it last keeps the existing order the same, and the comment on the constructor should now list range options as the final item.

I use writeList with readArrayList and the Integer class loader rather than a typed array. The field looks like a list of Integer, so this is the simplest fit. I still need to check that the field's declared type accepts an ArrayList. A null list writes as a null marker and reads back as null, so that case holds. A test should parcel a config with a non-empty range list, unmarshal it, and assert that every field is equal, including the list contents and their order.